Vender type 1051 meters never reach the MSP connection. The library treats 1051 like the EFM venders and starts with EFM mode 6, even though 1051 should behave like 104, 105 and 107. Per-phone device settings also fail to match. The release-based key comes out as nothing but underscores. Group keys that contain spaces never match the model name, because spaces are stripped from the model before comparison. The goal is that 1051 meters connect and measure through MSP, and that phone-specific tuning is actually found and applied.

The first search stage calls connectMSP only when nVenderType is 104, 105 or 107. Every other value falls through to EFM mode 6 and then walks modes 6, 7 and 1. Type 1051 is an MSP meter, so it takes the wrong branch and probably ends up in findMeterPowerMode without ever talking MSP. The fix is to add 1051 to that condition. I also need to update the Javadoc above it, which lists the MSP vender types. A range check or a lookup set would be overkill for a single extra value.

The device lookup builds D from Build.VERSION.RELEASE with replaceAll(".", "_"). Because the "." is a regex that matches any character, a release like "9" or "12.1" turns into all underscores, and that key can never equal a real entry. A plain replace(".", "_") does what the comment intends, so I'll rewrite the comment to match. In the group loop, deviceInfo has its spaces stripped but the keys do not, so a key such as "SM G9" never passes startsWith. I'll strip spaces from the key before comparing, leaving the map lookup by the original key untouched.

Another issue is that LibComMSP.setDeviceData runs before initialize, which then reapplies the model defaults, and its setters only accept exact classes such as Long, Integer or Character. I'll have it keep the map, reapply it after InitDeviceModelCheck, and accept any Number. The matching LibComPhone setters should take Double as well as Long. Tests should cover a full MSP session with vender 1051, confirming the serial number, firmware version and temperature-corrected glucose value.